A callback passed to runWhenReady can be lost when attachEngine runs at the same moment on another thread. It gets queued after the queue was drained and never runs. Every callback should run exactly once, either right away or when the engine attaches.

Right now runWhenReady reads `engine` once into a local. If that local is null, it enqueues the callback into `pending`. attachEngine assigns `engine` and then calls `pending.flush`. These steps are not atomic with respect to each other. One thread can read null, then attachEngine assigns and flushes on another thread, and only then does the first thread enqueue. That callback sits in the queue until some later attach, which may never come. The field is also not volatile, so a reader might not see the assignment at all.

I'll make `engine` volatile. I'll also guard the assignment-plus-flush and the read-plus-enqueue with the same `synchronized (this)` lock, so a null check can't interleave with a flush. The callback still runs outside the lock when the engine is already present, so user code doesn't execute while holding it. Inside attachEngine I'll pass `gameEngine` straight to `flush` rather than re-reading the field. Flushed callbacks do run under the lock, so I should still check whether that can deadlock. A test should race attachEngine against many runWhenReady calls and assert each callback fires exactly once.